Several local variables and parameters across the app have names that don't match what they hold. In the new image property dialog, the text field holding the property name is called `txtSearch`. Other cases include `arg0`, `fileName` for a password, and `pDialog` for a progress bar. Rename them so the code reads honestly and is easier to maintain.

In `NewImagePropertyDialogFragment`, the dialog inflates `new_image_property_dialog`. It looks up the EditText `new_image_property_dialog_txtpropertyname` and stores it in a final local named `txtSearch`. The positive-button listener reads its text and hands it, unchecked, to `mCallback.NewImagePropertyDialogFragmentResult`. That includes an empty string. Nothing in this dialog searches anything, so the name probably comes from a copied dialog, and it misleads readers.

I rename it to `txtPropertyName` to match the view id. I change both the declaration and the single use inside the anonymous listener. It is final and captured there, so the two must stay in step. Behaviour stays identical, and I deliberately don't add validation of empty input. That would be a separate change.

The same pass covers other misnamed variables elsewhere. Examples are `loadKeyStore(fileName)`, which actually receives a cert store password, the `ImagesArrayAdapter` field, `NOTIFICATION_CHANNEL_ID` as a local, and `pDialog` for a ProgressBar.

Compiling is the main check.